Every Robolectric test class repeats its own app bootstrapping: running the startup provider, binding the VPN service, and, in some classes only, resetting the VPN prepare result and the static VPN state. The steps drift between classes, for example the ad tests never reset the static state. All tests, and the Start launcher itself, should begin from one identical, known idle and granted state.

Right now Start offers bindVpnService, which builds a VpnService for the "net.evraren.atom.SERVICE" bind intent and registers it with the shadow application so that binding reaches a created service. Everything that should come before it lives in each caller. Start.launch and the ad tests run InitializationProvider themselves. The two MainActivityTest classes also clear ShadowVpnService's prepare result and reset Settings.vpnService to null and Settings.vpnState to VpnState.Idle, each in a different order. AdsTest and AppOpenAdTest skip that reset. Settings is static, so a previous test in the same JVM can probably leave a non-idle state or a stale service behind for them.

I'll turn bindVpnService into a single startApp. It resets the prepare result and both Settings fields first, then creates the provider, then binds. The reset has to come before the provider because initialization may read that state. Keeping it inside Start, instead of in a shared base test class, lets the launcher use it too, and it stays a plain static call every test can make. Each test class then drops its provider call and the InitializationProvider import. Test-specific setup stays in the test, such as TrueTimeClock's cache reset and tosAcceptedTime. A test should check that after startApp the state is Idle, preparing is granted, and the bound service is the one returned.